The employee list does not page properly. When the user scrolls down and the next page loads, the rows already on screen are dropped, and only the newest page is shown. Loading more should add rows below the existing ones, while a fresh load or a new search should still replace them. Also, when a search returns no employees, the old rows stay on screen and should disappear.

In the success branch of the response handler, `employeeBeans.clear()` runs before every `addAll`, so each response replaces the list. That is correct for a first page but wrong for a next page. The footer logic compares the loaded count with the server total, so with only one page ever held that comparison is probably off as well. The handler cannot tell which kind of request it is answering. `getconte(since, query)` does know this, though: a `since` of "0" means start over. So I record a field, `nextPage = !"0".equals(since)`, when the request is built, and skip the clear when it is set. I prefer this over passing state through the response object because the handler only sees the response. Being "the request sent last" assumes one request is in flight at a time, and I should check that. In the empty-result branch the list is cleared but the adapter is never notified, so stale rows remain. I add `notifyDataSetChanged` there.

CustomerListActivity has the same pattern and needs the identical fix. A test should pin down three things: a `since` of "0" replaces the rows, a nonzero `since` appends below them, and a null employee list empties the visible list.